When a CFG is printed as a DOT digraph, vertex labels should show how many predicates each vertex carries (for example "p: 3"). Today that text is missing or stale, because nothing fills the predicate text lookup for the graph being printed. Each printed graph should reflect its own CFG's predicates.

Right now printCfg builds the edge text through cfgEdges, wraps it with digraph using StateOps.env(), and appends the reversed output list. The edge labelling apparently reads StateOps.cache() to find each vertex's predicates, but cache is a final field. It is set once when StateOps is built and never reflects the CFG in hand. My plan is to make cache assignable, add setCache, and fill it at the top of printCfg before any edges are emitted. To fill it, I map cfg.getLeft() through a MapEdgeLabels function with the immutable Map canBuildFrom, which turns each vertex's predicates into text.

I could pass the map down through cfgEdges instead. But the formatter that reads the cache probably goes through StateOps, so threading a new parameter would touch more code. Because the cache is shared and mutable, printing a second CFG simply overwrites it. The predicate text also relies on FormulaPrinter, which now has to handle array select and update, ScArray, and quantifiers. A test should print a CFG with known predicates and check the "p: N" label on each vertex, including one with array and quantified predicates.